The loan offer view model does not build: it uses the dealer phone config, the leasing visit-date hint config and Compose's MutableState without importing them, so the references do not resolve. It needs to compile again, along with the other view models and parsers in the module that have the same problem.

The file imports GetDataConfigUseCase, SingleLiveEvent, the LiveData types, BaseViewModel and DealershipInvitation. It has no imports for DealerPhoneConfig, LeasingVisitDateHintConfig or MutableState. The class body probably uses them as config types read through the repository and as Compose state. DealerPhoneConfig lives in the dealership invitation domain package and LeasingVisitDateHintConfig in the request core domain package, and neither matches this file's package, so the compiler cannot find them. The fix is three explicit imports. I prefer them to fully qualified names in the body, which would be noisy, and to wildcard imports, which could pull in clashing names.

The same gap appears in SupportPhoneParser, LeasingVisitDateHintMapper and many view models that now need MutableState, so the sweep covers them as well. I still need to check that no other type with the same simple name is already visible in this package, since that would make the new import ambiguous. The check that matters is that the module compiles. There is no behaviour to pin with a unit test.